The logging calls in the player factory use the long method names on AdLogger (info, error), while the rest of the SDK is moving to the short Android-style names (i, e, d, w). The player-selection logging should use the same short names so the codebase stays consistent.

In PlayerFactory, the player-selection block logs through AdLogger.info in both branches. One branch builds an EnhancedMediaPlayer with playerType 2, and the other builds a DefaultMediaPlayer with playerType 1. The catch block logs the Throwable through AdLogger.error before the one-time exceptionReported forwarding. Other classes are being switched to the short logger names at the same time: WebResourceLoader, ShakeDetector, SdkConfigManager, AdWebViewClient, ProxyDownloader and others now call AdLogger.d and AdLogger.w. This file needs the matching AdLogger.i and AdLogger.e calls so that callers share one naming style.

This is only a rename. The tag and message arguments and the Throwable stay exactly as they are, and I leave the player choice, the playerType values and the exceptionReported guard alone. I still need to check that AdLogger.e has an overload that takes a Throwable as its third argument. I also need to check whether the old long names still exist on AdLogger. If they are being dropped, any caller still using them will fail to compile, so a full build is the real check here. The behaviour test should confirm that both branches still produce the same logs and the same player selection as before.